The meeting scheduling state uses misleading field names. `location` actually holds the meeting description, `isAllDay` holds whether the meeting is public, and `notes` holds the host's extension. The names should match what each field really stores, so readers and callers stop misusing them.

Right now `ScheduleMeetingViewModel` copies `meeting.description` into `location`, `meeting.isPublic` into `isAllDay`, and `meeting.hostExtension` into `notes`. The schedule fragment fills the description edit text from `upcomingMeetingState.location`, and it needs a comment to explain that. The participants and extensions switches toggle `isAllDay` even though that value means public visibility. `getCurrentUserRole` in `MeetingViewModel2` compares `notes` against the current user's extension. Every one of these reads correctly only if you already know the mapping, and that is the real problem.

I am renaming the fields to `description`, `isPublic` and `hostExtension` rather than adding comments everywhere. I also keep the private setters where they already are, and `reset()` still leaves `meetingId`, `isPublic`, `hostExtension` and contacts untouched. The change is purely a rename, so behavior should not change. Any other users of the old names still need a search. A test should confirm that constructing the state from a meeting fills the description field and that `getCurrentUserRole` returns 20 for the host.